The hair-style screen builds its native-ad list binding by looking up each required child view through `u0.f`, an opaquely named helper from the `q5` package. Nobody reading the binding code can tell what that call does without tracing it, and other screens depend on the same helper for unrelated jobs. The wanted outcome is that this screen, like the subscription code, looks up child views through the standard AndroidX view-binding lookup. The required views, their order and the missing-view error reporting must stay exactly as they are. No screen in this area should still depend on `u0`.

Today the binding code in `HairStyleActivity` walks a fixed chain of child IDs. These are the frame layout, a constraint layout, the icon image, a second image, the `ViewNativeAd`, the `RecyclerView` and the title `TextView`. Each lookup goes through `u0.f(view, id)` and is cast to the expected type. Before each lookup, `missingId` is set to that ID, so when a required child is null the error names the first one that is missing. Only when every lookup succeeds does it return a `NativeAdListBinding` built from the root `ConstraintLayout`. The problem is readability and coupling: `u0.f` says nothing about what it does. Its call sites only make sense if it is a "find child view by id" helper.

The conventional replacement is `ViewBindings.findChildViewById`, which has the same shape: a view and an ID in, a nullable view out. I swap each `u0.f` call for it, import `androidx.viewbinding.ViewBindings`, and drop the `q5.u0` import. The `missingId` bookkeeping, the casts and the null checks stay as they are, so behaviour on a complete or an incomplete layout should be the same. I'd rather not rewrite this into a generated binding class yet, because that would change error behaviour and ripple further than needed. I should still confirm that `u0.f` has no side effects, such as searching beyond the view's own subtree differently.

The same substitution belongs in `SubscriptionPlanAdapter`'s two view types. `SubscriptionPurchaseClick` also uses `u0` for other purposes. It needs a plain dialog helper that shows a message with an OK button, and `CollectionsKt.listOf` in place of `u0.k` to wrap the single product details params. A test should inflate a layout missing one of the required IDs and check which ID the error names. It should also check that the full layout binds every field.